A project saved with an upper-case extension, such as LINE.PRJ, should pick up its relocation file (LINE_relocation.loc) the same way a lower-case .prj project does. Otherwise shots that the .loc file moves would silently stay at their original positions for such projects. I want this behaviour covered by a test so it cannot regress.

The existing picker test opens a project whose .loc file moves the first shot, but only under a lower-case name. The relocation file name is probably built by stripping the project's extension and appending "_relocation.loc". If that stripping matches ".prj" case-sensitively, an upper-case project would look for a file named something like "LINE.PRJ_relocation.loc" and find nothing. I still need to check how TimePickerDocument (or whatever backs frame.app.view.doc) derives that name and whether it already handles either case. No production change goes in alongside this, so the point is to pin the behaviour with a test.

The test creates the project through newProject at "LINE.PRJ" and writes "LINE_relocation.loc" with one line, "1 0 0 0 30 40 0 1". It then calls doc.open directly rather than going through the app, because only the relocation table matters here, not the plot. It asserts that getRelocation(1) returns 30 and 40 as its first two values, with zero tolerance. I also update the class comment to mention the upper-case case.